When a live class is paused and then resumed, the video view still reports that it is playing while paused. The player it closed is also left behind, so the resume path does not start cleanly from a closed player. After a pause, the view should report not playing and hold no open player. After a resume, exactly one player should be open again, playing the same stream.

Right now DaniuVideoView.pause() calls SmartPlayerStopPlay and SmartPlayerClose on mPlayerHandle but leaves mIsPlaying true and keeps the stale handle. That is why isPlaying() lies after a pause. When setVideoPath runs again on resume, it probably takes the "running player" branch and stops and closes a handle that is already closed. The fix is for pause() to clear mIsPlaying and zero mPlayerHandle. setVideoPath also needs an else branch: a player that was opened but never started still has a nonzero handle, and that handle has to be closed before initAndSetConfig opens a new one. Otherwise handles leak. I'll update the javadoc to describe that case.

The test in LivePlayActivityTest opens a course, then reads the players map inside mlibPlayer and checks there is one entry. After live.pause(), it checks that isPlaying() is false and the map is empty. After live.resume(), it checks playing again, exactly one player, and the second entry of getComposeUrl being the URL in use.